The ad view controller still has bare magic numbers. The banner refresh fallback hardcodes 30 instead of using the ad manager's configured default, and the image cache file is opened with mode 0. Both should read as named values, so behavior is clear and stays in one place.

When the controller handles a refresh message (case 6, ERefreshAd), it seeds `delay` with a literal 30 before trying to read `AdManager.refreshInterval`. That literal duplicates a policy decision that belongs to AdManager. If the default ever changes there, this fallback silently disagrees. I'd rather point the seed at `AdManager.defaultRefreshInterval`, which AdManager needs to expose as a static value. I still need to check that it is declared with a type assignable to an int and that it matches the intended default. The existing try around reading `refreshInterval` stays as it is, so the fallback only matters if that read fails.

Separately, `openFileOutput("ixrilixBNImgs.fc", 0)` passes a raw zero. Swapping in `Context.MODE_PRIVATE` is the same value with a readable name, so file behavior should not change. This fits the constant cleanup in AdWebView, where SDK numbers become `Build.VERSION_CODES` names. A test should check that the refresh delay falls back to AdManager's default when the configured interval can't be read, and that the image cache file is written as before.